The statistics charts need sample data to show, dimmed behind their placeholder, when there is not yet enough real data. The sample should look like about two weeks of daily answer counts ending today. It should stay the same all day so the charts don't jump around between visits.

RequestBuilder2 only holds small shared helpers, such as COUNT_COMBINER for pairing total and mastered counts. The state observer already seeds a SeededRandom with today's epoch day for its zero-pair key point case, so the charts' placeholder sample should follow the same idea. I am adding a static builder that returns fourteen IntervalStat entries, one per day from today minus 13 through today. It uses SeededRandom(today) so the values are repeatable within the day. Correct counts come from nextInt(10, 60) and incorrect counts from nextInt(0, 20). The upper bounds are exclusive, and every day gets at least ten correct answers, so no entry sums to zero. That matters because the observer skips entries where correct plus incorrect is zero.

The epoch days feed straight into XAxisLabelFormatter, which reads each stat's time as an epoch day. A test should check three things: there are 14 consecutive days ending on today's epoch day, two calls on the same day give the same values, and every count stays within its range.